Several everyday actions in the scoring app quietly damage data. Backing out of the time keypad should leave the series time alone. Adding or editing a shooter while a search filters the shooter list loses the shooters the search hides, and loading shooters from Optijd during a search does the same. After a sheet is removed, picking a sheet from the sheet list opens the wrong one. The sheet list opens while another sheet is still blank. After mailing results, new scores land on the wrong sheet. Each needs fixing, with tests that pin the right behaviour.

For the keypad, `onActivityResult` case 5 reads `data.getStringExtra("NUMBER")` and stores it with `Match.AddSerieTime` without looking at `resultCode`. When the user backs out of the keypad, that path still runs, probably on a null or empty intent. So the saved time is lost or the activity fails. I will store the time only when `resultCode == -1`. The test delivers "12,5" through a direct result call, opens the keypad, taps "7", then presses back and checks that the field still reads "12,5".

For the shooter list, `ShooterListCls` keeps a full `ShooterListCopy` and a shown `ShooterList` that the search filters. The add and edit branches change `ShooterList` and then rebuild the copy from it, so whatever the search hid is gone. Editing also uses `Position`, a row of the filtered view, as an index into the list. The smallest fix is a helper that restores the full copy into `ShooterList` before any change. For edits I first map the shown row to its index in the copy with `indexOf`, falling back to `Position` if it is not found. The Optijd load starts by restoring the full list in `onPreExecute`. The test filters by "pee", edits Peeters' first name to "Pieter", filters by "aer", and adds Dirk Vos. It then leaves the list and reopens it. It expects four shooters, with Vos first, "Aerts AAerts" second and "Peeters Pieter" last. In the server test I add a shooter and set a search before the load. It then expects three rows, not two.

For removal, `SheetList.remove(CurrentSheet)` shifts later sheets down, but each sheet keeps its old sheet number. `SheetListCls` hands that number back, so a later choice points one sheet too far, or past the end. Renumbering every sheet to its position right after the removal keeps the number and the index in step. I do that before the empty-list check, where a loop over zero sheets does nothing. A helper in the test builds four named sheets and moves back to a given one with "<". The test removes that sheet through the dialog's negative button, picks row 2, and expects "Sheet (3/3)" with "AVos Vos (STD)" as the title.

`ShowSheetList` checks only the current sheet's first name. The comment I am writing says `Sheet.DeepCopy` needs every sheet named, so one blank sheet elsewhere is enough to break the list. I will require every sheet to have a first name. The null test on `SheetList` still runs after the list is used, and that ordering needs a look later. The test adds a blank fifth sheet, steps back to a named one, taps "Sheets", and asserts that no activity was started.

For mailing, `savesummarytocsv` and `savedetailtocsv` walk the sheets by reassigning `Match`, which leaves it on the last sheet. Presses after mailing then score that sheet. I could make each writer restore `Match` itself, but resetting `Match` to `SheetList.get(CurrentSheet)` once in `MailResults`, after both writers run, is simpler. I will also update the comment in the writer loop. The test scores an X on sheet one, adds a second sheet, goes back, mails, and scores a 9. It expects "Score: 19 (1X)" there and "Score: 0 (0X)" on the next sheet.

Each test drives the real activities through the existing helpers, so it checks what the user sees, not internal fields.